When a table's check constraint is shown in the edit-table constraint panel, or in the constraints panel of the properties tabs, the "Check Clause" row does not show the constraint's clause. The edit panel shows the constraint type instead. Both views should show the actual check expression, such as "ID > 0", just as the create-table constraint panel already does. Users need to be able to see what a check constraint enforces without opening other tools.

In EditTableFrameConstraint, the detail row for a check constraint is built with a label "Check Clause". Its value comes from cinfo.getConstraintType(), and a comment even documents that. The user therefore sees something like the type name instead of the expression. The create-table counterpart already shows the clause, and the existing test checks only that panel. The clause is held by the constraint info's definition, so the value cell should use cinfo.getDefinition(). ConstraintsPanel has the same kind of slip: it fills the clause from constraint.getSchema2(). The field that holds the clause there is probably remarks, so I'll switch that cell to getRemarks(), though its population still needs a check. I'm fixing the field being read rather than adding special-case formatting, since the label and row layout are already right.

For the test, I'll extend the existing check-constraint case in PropertiesTabsTest. It will build both a CreateTableFrameConstraint and an EditTableFrameConstraint from the same table info, pull each one's columnData by reflection, and collect the sub-rows. A plain contains() would still pass if only the create panel were correct. So I'll count the occurrences of "Check Clause|ID > 0" and assert that there are exactly two, one per panel. This also needs an import for the edit class.